`StringVerifyUtil.isPassword` rejects every password, even ones that should pass. It should accept a non-null string that uses only ASCII letters, digits and the characters `!@#$%^&*_-`, and that contains at least one of each of those three kinds. Anything else should be rejected.

The regex literal in `isPassword` is broken. It starts and ends with escaped quote characters, has a doubled `^`, and ends with a trailing `\n`. As a result the pattern needs a literal `"` before the start anchor, so it cannot match ordinary input. The doubled backslashes also turn `\\d` into "a backslash followed by d" rather than a digit class. On top of that, `a-zA-z` uses a lowercase `z` as the upper bound, so the class also takes in characters such as `[`, `\`, `]`, `^` and backtick.

I'm replacing it with a clean literal: one `^`, `\\d` in Java source so the regex sees `\d`, `A-Z` in every class, and no quotes or newline. The negative lookaheads stay as they are. Together they rule out any string made of only one or two of the three kinds, so all three are required. The null check and the call to `match` are unchanged.

Tests should check that `abc123!` passes. They should check that `abc123`, `abc!@#`, `123!@#` and the empty string fail, and that input with a space, a backslash or `[` fails. Null should still return false.